In the Simplified Chinese resource bundle for the "Save As" preferences, two labels contradict their neighbours. The CAD document name suffix preference is labelled as a "file name" suffix, but it and its descriptions refer to the document name. The part number suffix description says it sets the *prefix* pattern. Users reading these preferences get misleading text, so both strings should match what the preferences actually control.

Right now the zh_CN bundle gives SAVEAS_CADDOC_NAME_SUFFIX the label "CAD 文档文件名后缀", which means "CAD document file name suffix". The key and the nearby descriptions, such as the prefix long description and the "设置在“另存为”操作中 CAD 文档名称后缀更改的模式" entry, all use 名称 ("name") and not 文件名 ("file name"). The label should read "CAD 文档名称后缀" so it is consistent with them. SAVEAS_PART_NUMBER_SUFFIX_DESCR says "部件编号前缀", meaning "prefix", while its label "部件编号后缀" and its long description both say suffix. That looks like a copy-paste slip from the prefix entry, so the fix is to change 前缀 to 后缀.

These are translation-only fixes. The constant names and values stay the same, so nothing that looks up the keys needs to change. The other locales' bundles probably deserve a quick check for the same slips, but I won't assume they have them. There is no real logic to test. At most, a check that the zh_CN suffix descriptions contain 后缀 and not 前缀 would keep the fix from regressing.